On the home feed, after scrolling to the end (the "没有更多数据了" toast), the content already shown should stay intact. A later pull-to-refresh should go back to the first page only, not keep the earlier pages. Today the final empty load and the refresh both leave the feed in the wrong state.

In the load-more response handler, `highlightsList.clear()` runs before the check for an empty `mJSONArray`. So the last, empty page sets `hasMore = false` and returns, but only after it has wiped the highlights. Those entries are probably what keeps the adapter at its expected item count. The pull-down callback resets `pageNum` and `hasMore` but not `minId`. Because `goodsList` is only cleared when `minId` is "1", a refresh appends the first page onto the old items and does not replace them. My fix moves the highlights clear to after the empty-page return, and sets `minId = "1"` in the refresh callback. I am not adding separate clearing there, because the handler already ties list clearing to `minId`.

The existing end-of-list test in HomeFragmentTest is extended in two ways. First, after a fresh layout it asserts that the adapter still reports 2 items and that the earlier goods are still shown. Second, it scrolls back to the top and pulls down, then waits until the list contains the first-page item "纯棉短袖T恤男夏季宽松" and no longer contains the second-page "电动牙刷声波成人款".